WorkScheduler has moved out of app.common.core.work.base and now lives in app.work.common.base.model. DelayedStep still imports it from the old package, so it no longer compiles against the relocated class. Its raw Function2 declaration also draws unchecked warnings. It should build cleanly again.

DelayedStep is a SuspendLambda that implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope, and it refers to WorkScheduler through the old app.common.core.work.base import. That class now sits in app.work.common.base.model, so the only fix compiling needs here is to point the import at the new package. The logic stays as it is. ImmediateStep has the same import and the same raw Function2, so I am updating both together. Any other references to the old package probably need a search as well.

While I am here, I am parameterizing Function2 as Function2<Object, Object, Object>. That clears the raw-type warning. It does not change the erased invoke signature, so overriding invoke(Object, Object) still lines up and the cast inside stays valid. I am not narrowing the type arguments to CoroutineScope and Continuation, because that would affect bridge methods and callers. The check is that the module compiles and that DelayedStep still schedules through WorkScheduler as before.